On the close-stops map, after searching from a point, opening a stop action such as the alert editor and pressing back, the map should still follow the user: a later location fix should put the user's marker on the map beside the search point. The tests should pin this down. The route-tracking step in the close-stops tests should also behave as on a device, where the tracking screen hears of its spinner's first selection only once laid out. Otherwise the tests can pass while real phones misbehave.

The close-stops tests already drive the flow: start, openCloseStops, searchFrom a coordinate, chooseAction, then back. Nothing checks what the map does once it is shown again. I want a test that leaves for the alert editor (action 1), comes back, and then feeds a new fix through the shadow LocationManager at 40.6000, -111.8000. It then idles the main looper. Stop markers carry a snippet, so I collect the markers whose snippet is null. I expect exactly the search point at 40.7050 followed by the user at 40.6000. The exact list catches a missing user marker, and it also catches a stale duplicate left over from the first visit. I compare latitudes only, since they are enough to tell the two points apart.

The route-tracking step in routeActionsCreateARouteAlertTrackTheRouteAndShowItsSchedule currently runs with the spinner behaviour the test environment gives by default. On a device, MonitoringFragment gets the first onItemSelected only after layout. Code that depends on that callback can look fine under the default and still break on a phone. So just before chooseAction(activity, 2), I set the system property robolectric.useRealSpinnerSelection to true. What reads that property, probably a project shadow, still needs a look. I set it late, so the earlier parts of that test keep their current behaviour.

A system property leaks across tests in the same JVM. I clear it in an @After method so every other test returns to the default, even when this one fails partway. The app-side fixes, restoring the location listener or user marker when the map comes back and coping with the late spinner callback, go in the fragments themselves and need checking there. The new test should fail until the map handles the return properly.